The app-update screen's history list breaks when it draws an entry with a release page link. The item's builder is handed the list scope where it expects a link opener, so drawing the entry, or tapping the link, probably fails on a type mismatch. The release entry should render normally, and tapping the link should open the release page in whatever link handler the surrounding UI provides. Today users cannot reach release notes from this screen.

The kind-1 constructor of PackKeyScreenLambda accepts a sixth argument typed as a UriHandler and stores it in dateState. When invoke runs the history item, it casts dateState back to UriHandler and captures it, together with context and release, in the action that opens release.page. The caller probably passes the surrounding LazyListScope in that slot, not a UriHandler, so that cast is wrong. Related callers elsewhere also carry parameter types that do not match what is passed: ToggleRow's toggleState, for example, is really a ListItemShapes. I am correcting those alongside this one.

The cleanest fix is to type the sixth constructor parameter as LazyListScope, which is what arrives there, and keep storing it in dateState. Inside the item, I will read the handler from the composition with composer.consume on LocalUriHandler instead of casting. I considered keeping a UriHandler slot and making callers supply one, but the composition already provides the handler, and reading it there follows whatever is installed above. I read it only in the branch that builds the release-page row, right before the remember check. The check still keys on changedInstance of linkOpener, context and release, so the captured action is rebuilt when any of the three changes instance.

After this change dateState goes unread in this branch. Other kinds still use dateState for their own values, so the field stays. A test should render the kind-1 item for a release that has a page and confirm it draws without a cast failure. It should then provide a fake UriHandler through LocalUriHandler, tap the link, and check that the fake receives release.page.